Container parts put child visuals straight into the pane holder's inner pane, so the container code depends on how the holder is built inside. Children should go into the pane that the holder presents as its content pane. Then the holder's internal layout can change without breaking the containers that use it.

Today doAddChildVisual inserts the child's visual into getPaneHolder().getInnerPane() at the given index. doRemoveChildVisual removes it from that same pane by visual identity and ignores the index. getPartParent also returns the inner pane. ScrollableContainerPart does the same when it wraps a non-group child in a Group, and again when it removes that wrapper. So every caller knows which inner node is the real content holder. I want them to go through the holder's getContent() accessor, so the holder alone decides which pane that is.

The switch has to cover all three methods here and both overrides in the scrollable subclass. Otherwise adds, removals and getPartParent could point at different panes. Any other callers of getInnerPane still need a look. A test should check that after adding a child, getPartParent returns the parent of its visual, that the index order holds, and that removing it leaves that pane empty.